Two spots in DcDetailViewModel assign a value to a local variable and return it on the very next line. This is the kind of thing linters flag as a redundant local. Return the expression directly in both spots so the code reads cleaner, and keep behavior exactly the same.

Near the top of DcDetailViewModel there is a method that returns null when jsonString is empty. Otherwise it parses a list of BindInfo with JsonUtils.getInstance().listFromJson, stores the result in a local named list, and returns it. Further down there is a branch that checks infoValue is non-empty and that valueIndex < infoValue.size. It then formats infoValue[valueIndex] with formatValue, stores it in result, and returns that. Neither local is read anywhere else, so each one is just an extra name between the computation and the return.

I'll return each expression directly. The evaluation order, the empty-string guard, the bounds check and the nullability of what comes back all stay as they are. Nothing else in the file depends on those locals. This is purely cosmetic, so no new test is needed. Any existing tests covering the parsing and formatting paths should still pass unchanged.